In the category goods tab, if the user switches category while the filter-parameter request is still in flight, the response is cached under the new category and its dialog is shown. The filters must be stored for the category actually requested, and the dialog appears only if that category is still current.

reqParams builds a CategoryTagsReq from the field categoryId. Its success callback then reads categoryId again at the moment the response arrives. That field can change in the meantime when the user picks another category. So the callback stores filters from the old category under the new key in filterParams and opens showFilterDialog with the wrong options. That poisons the cache too: the next filter click for the new category probably reuses the bad entry and never requests again.

I capture the id in a final local before sending the request. I use it both for cat_id and as the cache key. I only show the dialog when that local still equals categoryId. I still cache the stale response, because it is valid data for its own category. Failure handling stays the same: nothing is cached. A test should change categoryId before success fires. It should then check that the cache key is the original id and that no dialog opens.